The sign-in/sign-up screen no longer builds. Its layout's generated binding now uses different names for several views and variables: the password field, the header include and its title, the sign-in and sign-up view groups, the terms footer text, the checkbox and the sign-up submit button. The fragment still refers to the old names. I want the fragment to compile against the current binding and to behave exactly as before in both SIGN_IN and SIGN_UP modes. That covers showing the right groups, the header text, the linked terms text, password validation and the terms check.

Right now `SignInFragment` binds the view model's state into the layout through `emailErrorState`, `termsAccepted` and `passwordInputState`. It reaches views as `passwordEditText`, `signInViewsGroup`, `signUpViewsGroup`, `header.ownerEmailTextView`, `titleView`, `registerGroupButton` and `showPasswordCheck`. None of these match what the layout's binding class exposes now, so the file fails to compile. The logic is fine. The only problem is how the fragment names things in the binding.

The fix is a pure rename to the names the binding generates. The password field becomes `passwordInput`, and the groups become `signInGroup` and `registerGroup`. The header include becomes `headerInclude`, with its title as `titleText`. The terms text view becomes `footerText`, and the checkbox becomes `rememberCheckBox`. The state variables go through `setEmailError`, `setPasswordError` and `passwordText`. I'm not going to add aliases or restructure the layout to bring the old names back. The layout is what the other screens are being aligned to. `ForgotPasswordFragment` is moving to `emailInput` and `includedToolbar` in the same way, so the fragment should follow the binding and not the other way round. Some of the new names are unclear for what they hold. `setPasswordError` receives `viewModel.termsAccepted`, and `rememberCheckBox` is the terms checkbox. I'll map by what each binding member actually is. The layout expression that consumes the `passwordError` variable still needs a look, to confirm it really drives the terms checkbox and not a password error display.

One change is more than cosmetic. In SIGN_UP mode the submit listener used to go on `registerGroupButton`, and now it goes on `registerButton`. That is the same button whose text SIGN_IN and the fallback branch set. So in sign-up mode `submitSignUp` is attached to the shared button. I need to check that the layout has no separate sign-up button left that would now go without a listener. I also need to check whether the layout's own click binding on `registerButton` still runs alongside this listener. The `confirmPasswordInputState` variable and `passwordRepeatEditText` keep their names, so those lines stay as they are.

The behaviour around the renamed views must not drift. `updateViewsForMode` still attaches listeners on every call, including the `ErrorClearingWatcher` in all modes, so it is still expected to run once per view. `submitSignUp` still reports only the minimum-length failure to analytics. It returns silently on a confirmation mismatch. When `termsAccepted` is not true, it tints the checkbox `grey_dark` and stops. `submitSignIn` still trims the password text and returns early if it is empty. `showError` and `passwordsMatch` point at `passwordInput` and otherwise work the same.

This rename depends on other pieces landing together. `EmailViewModel` needs a typed `termsAccepted` field defaulting to false, and its `email` and `password` need to be typed as `ObservableField<String>` so the binding setters accept them. The layout XML itself, which is not part of this file, needs ids and variables that match every name I use. I'll also grep for any other caller of the old binding names on this layout.

A test should build the fragment in each access type. In SIGN_IN it should check that `signInGroup` is visible and that the header title shows `sign_in`. It should check that the password IME action triggers sign-in, and that an empty password sends nothing. In SIGN_UP it should check that `signInGroup` is hidden and `registerGroup` is shown. It should check that `footerText` carries the terms and privacy links. It should check that tapping `registerButton` with terms unchecked tints `rememberCheckBox` and sends no request. Finally, a too-short or mismatched password should also stop before any request.